A recommended audio item (type 31) in a home tag row crashes the bind when its play count is missing or not a number, or when it has no audio data at all. Such items should still list: a play count of 0 when the value is bad, and just the title when audio data is absent.

Today RecommendItemTagThreeAdapter binds type 31 by reading getAudio_data() and passing its play count to Integer.parseInt. A missing play count throws NumberFormatException, and a null audio_data throws NullPointerException, so the row fails to bind. The duration goes through Long.parseLong, but only when it is non-empty. The same pattern shows up in RecommendItemTagSixAdapter, CourseHolder and RecommendListAdapter, so I fix all of them the same way. Catching the exception at each call site would scatter try blocks. Instead I read both values with Utils.parseInteger, which yields 0 for anything missing or not a number. When audio_data is null I stop after setting the title.

The test binds two items in RecommendItemTagThreeAdapter. The first has audio_data with only audio_time '90', so its tv_name must read "播放次数：0". The second has no audio_data at all, so it must bind and show "Tune" in tv_title.